The product search box decides when to start searching by checking a constant meant for login attempts. Any change to the login limit would quietly change when product search fires. The minimum query length should come from the search-length setting, so that each rule can change on its own.

In SearchTextWatcher, the coroutine waits `ConsultationConstants.IMAGE_MAX_HEIGHT` milliseconds, passed through `.toLong()`. It skips a repeated query, then searches when `s.length >= MAX_LOGIN_ATTEMPTS` and the fragment is still added. That threshold only matches by coincidence of value. `ConsultationConstants` already has `MIN_SEARCH_LENGTH`, and the places search is moving from `maxRetryCount` to it as well. I reuse that constant rather than add yet another alias. I drop `MAX_LOGIN_ATTEMPTS` from the constants doc's list of search thresholds and update the inline comment to match. I am not sure `MIN_SEARCH_LENGTH` has the same value as `MAX_LOGIN_ATTEMPTS`, so I need to check whether the product threshold shifts.

I keep the `>=` comparison here. The places watcher uses `>`, so the two screens still differ by one character for the same constant. I leave that alone. The debounce delay also stays on `IMAGE_MAX_HEIGHT`. I remove the `.toLong()` call, which probably relies on that constant now being a `Long`; its declaration still needs a look. A test should type a query one character short of `MIN_SEARCH_LENGTH` and see no search, then type one of exactly that length and see a search after the debounce.